The `Source` typealias for `FlowCollector<Any?>` is misleading. In flow terms, a "source" is the upstream producer, but this alias names the downstream consumer that values get emitted into. That makes signatures like `collectCatching(collector: Source)` read backwards. Collector parameters and anonymous collectors should name the real kotlinx type, and the confusing alias should go away entirely.

Right now the file defines `Source` as an alias for `FlowCollector<Any?>`. It sits next to `Flow`, `UpstreamFlow` and `SharedFlow`, which are all aliases for `kotlinx.coroutines.flow.Flow<Any?>` or `SharedFlow<Any?>`. `ChannelFlowBuffer.collect` and `SafeFlow.collectSafely` take a `Source`. So do `FlowOperators.collectCatching`, the anonymous collectors in the find/first-style helpers, and the unsafe test flow in `FlowOperatorsTest`. The alias adds nothing beyond brevity and points the reader the wrong way.

I could rename it to something like `Collector`. However, the kotlinx name is short, unambiguous, and what overriding `collect` or `collectSafely` expects anyway. Spelling out `FlowCollector<Any?>` also removes one indirection for anyone reading the overrides. So I'll delete the alias outright rather than keep a renamed one.

Because it's a typealias, behaviour is identical. Only source compatibility matters. Every user of `Source` has to switch in the same change, or compilation breaks. That covers `FlowOperators` and `FlowOperatorsTest`, and both need a `kotlinx.coroutines.flow.FlowCollector` import. Any other references to `Source` elsewhere in the project still need a search. No new test is needed: the existing `FlowOperatorsTest` cases compiling and passing, including `asSafeFlow` with its off-dispatcher emit, is the check.